The Xtream API service methods are named after the wrong actions: the method called for VOD categories is named `request`, `getVodCategories` actually fetches live categories, `getLiveCategories` fetches series categories, and `getSeriesCategories` fetches live streams. The content loader only works because each caller happens to pick the mismatched name. Each method name should match the data it returns, so the loading code reads correctly and is hard to break.

Each step of the load chain in this activity gets the right data today, but only through the misnaming. `loadLiveCategories` calls `getVodCategories`, which is mapped to `get_live_categories`. `loadSeriesCategories` calls `getLiveCategories`, which is mapped to `get_series_categories`. `loadLiveStreams` calls `getSeriesCategories`, which is mapped to `get_live_streams` and returns `List<EPGChannel>`. The login callback starts the chain with `request`, which is really VOD categories. The interface comment adds to the confusion by saying each step stores "the action named here". A caller who trusts the names gets the wrong payload.

I could fix this by only changing the `@GET` annotations. Instead I am renaming the methods: `request` becomes `getVodCategories`, and `getLiveStreams` is added for the live streams call. That way each name, its action and its return type agree. The callers then change to the matching names, here and in `LoginResponseCallback`. Behaviour should stay the same, because each `LoadCallback` kind still receives the same action's data. I still need to search for any other callers of `request` and the old names. A test should pin down the action query string that each service method sends, for example that `getLiveCategories` requests `get_live_categories`. It should also check that each load step in the chain hits its own action.